The data model behind the today's-abnormal-summary check-in screen (the abnormal groups and their per-person entries, including the rule that only groups named after functions "2" and "3" are clickable) is locked inside that one activity. Other check-in screens need to parse and show the same data with the same click rule. It should be shareable so the behaviour does not drift between copies.

Right now CheckInRecordTodayAbnormalSummaryActivity declares DataGroup (a SimpleDataGroup of DataItem with a data_list and canItemClick) and DataItem (id, uname, avatar, typename, desc, explain, pics) as package-private static nested classes. The response class builds its items list with the activity-qualified type, and ItemAdapter is typed against both. Any other screen wanting this shape would have to copy the classes, including the canItemClick check that compares the group name with FunUtils.getFunName for "2" and "3". A second copy of that rule would drift easily, since the same names also pick the leave colour in the bar chart.

I'll move both classes out of the activity into standalone types, keeping the fields and the JsonAnnotation listItem hints as they are so JSON parsing does not change. The activity then refers to DataGroup and DataItem without the outer-class qualifier, and ItemAdapter and the other users in this file need imports, probably. Once they live outside, the classes and their fields probably need wider visibility, which still needs a look. Alongside this, TimeMenuActivityPlugin gains a getter for its item names so a caller can read the menu's entries. A test should check that a sample response still fills the groups and pics lists, and that canItemClick is true only for the two function names.